The date-and-time picker dialog uses names that describe things it doesn't do. Its confirm callback interface is called `FeedbackRepository`, which sounds like a data-layer class rather than a listener. The checkbox shown only when setting the end time is held in a field called `scheduleType`, though it is not a type selector. Anyone wiring up the dialog or reading its confirm logic is misled. I want the listener type and the checkbox field named for what they are, with no change to how the dialog behaves or what it reports to callers.

`DateTimePickerDialog` holds pickers for year, month, day, hour and minute, plus a title, a preview text, a `CheckBox` and a public `listener`. In `onCreate`/`bindViews` it looks up the checkbox by `R.id.repeat_type_selector_schedule_type` and stores it in `scheduleType`. When `type == 1` it sets the title to the start-time string and hides that checkbox. Otherwise it sets the end-time title and shows it. On confirm it compares dates with `DateUtil` and calls `listener.onConfirm(...)`, passing `scheduleType?.isChecked == true` as the first argument, which the interface calls `isEndlessMode`. In one branch, if the box is checked and the comparison fails, it shows the toast "结束时间不能早于或等于开始时间" and returns without calling back.

The trouble is only the names. `FeedbackRepository` is the nested listener interface, and nothing about it is a repository. `scheduleType` is the end-time checkbox, visible only in the end-time mode. Similar unclear names appear in the sibling picker dialogs. Those are being renamed in the same pass, for example to `OnDateSelectedListener`, `lunarCheck` and `listener`, so this dialog should match that vocabulary.

I'll rename the interface to `OnDateTimeSetListener`, retype `listener` to it, and rename the field to `endTimeCheck`. I'm keeping the property name `listener` so call sites that assign it don't change. I considered two alternatives. One is a deprecated typealias to keep the old interface name compiling. It isn't worth it, because the callers are in this project and can be updated together. The other is renaming the layout ID `repeat_type_selector_schedule_type` as well. That would spread into XML and possibly other code using the same layout, so the lookup keeps the existing ID for now. That mismatch is probably worth a follow-up.

The interface signature has to stay exactly the same. That means `onConfirm(isEndlessMode, y, m, d, h, minute, isCompared: Boolean = false)`, including the default for `isCompared`. The confirm logic calls it both with and without the trailing `true`, and implementers may rely on that default. Every read of the checkbox, in the visibility toggles, the `isChecked` checks and the early-return toast branch, must switch to the new field. A missed reference won't compile, so the compiler catches it. The `DateUtil.isNotBefore`/`isAfter` comparisons and their argument order stay as they are. This is a rename only.

Outside this file, every class that implements `DateTimePickerDialog.FeedbackRepository` or declares an object of that type must switch to `DateTimePickerDialog.OnDateTimeSetListener`. I still need to search the project for those references, including anonymous `object :` expressions and any imports of the nested type. The sibling dialogs are handled in the same sweep, and their callers need the same kind of update.

Because behaviour must not change, tests should pin the observable contract. In start mode (`type == 1`) the checkbox is gone and the start title shows. In end mode it's visible with the end title. Confirming forwards the checkbox state as the first `onConfirm` argument. `isCompared` is `true` only on the path that calls it explicitly and otherwise defaults to `false`. When the box is checked and the date check fails, the toast appears and no callback fires. A compile check over all listener implementers covers the rename itself.